Push messages from the Umeng service do not reliably reach doctors in the app. A custom (silent) push, such as a notice of a new referral, should appear on screen as a short toast. A regular notification, when the user taps it, should open the messages screen (MessageActivity) rather than doing nothing or landing somewhere unrelated. This matters because doctors rely on pushes to learn about referrals and new messages. The behaviour also needs an automated check so it does not regress unnoticed.

The existing messages tests cover rendering inside MessageActivity, for example the system sender row showing "系统管理员", but nothing checks what happens when a push arrives. The app keeps its push agent in App.mPushAgent. As far as I can tell, the handlers registered on it probably do not toast custom payloads, and the click path on a notification probably does not lead into the messages screen. Under Robolectric there is also no real Umeng service, so a test has no way to feed a UMessage into the app's handlers as if it came from the server.

My plan is to make the agent able to hand a UMessage straight to whichever message handler and notification click handler the app registered. This keeps the test going through the app's real handling code instead of calling a handler class directly, which would let me skip the registration step by accident. A message with `custom` set goes down the custom path and should show a toast with that exact text. A message with `title` and `text` goes down the notification path. It should post a Notification whose contentIntent starts MessageActivity, and because it starts from the application context, that intent probably needs a new-task flag.

The test should pin down the toast text "您有新的转诊". It should then take the first notification from the shadow NotificationManager, fire its contentIntent, and check that the next started activity is MessageActivity. Toasts can appear asynchronously, so I also want a polling helper next to `await` in Accounts that waits for a given toast text instead of reading the latest toast only once.